AppUtils has some noise that makes it harder to read and review. It calls Android APIs with bare magic numbers (128 for the package-manager flags, 1 for the network transport type). It also keeps a leftover empty-list local that nothing reads and a discarded call to get the delegate's context. The wanted outcome is the same behavior, with intent-revealing framework names in place of the numbers and the dead statements gone.

Right now the metadata lookup passes 128 to getApplicationInfo, and the Wi-Fi check calls caps.hasTransport(1). Both values match framework constants: PackageManager.GET_META_DATA and NetworkCapabilities.TRANSPORT_WIFI. A reader has to know that mapping, or look it up, to see that the code really asks for meta-data and really tests for Wi-Fi. Using the named constants keeps the exact same int values and makes the intent obvious. PackageManager and NetworkCapabilities are already in use in this file, so no new imports should be needed.

Two statements do nothing. The first is the local `List list = Collections.EMPTY_LIST` at the end of the intent-extras parsing block, which is assigned and never read. Once it is gone, the Collections import has no other user here, so that import goes too. I should check that the file still compiles, because List itself is still imported and probably used elsewhere. The second is `delegate.getContext()` in the resume path. Its return value is thrown away before the dispatcher check. Dropping it is only behavior-neutral if getContext has no side effects on that delegate type, which I still need to confirm. Existing tests covering the Wi-Fi detection, the content-sizing metadata read and the resume/dispatch path should pass unchanged. No new behavior needs pinning.